This user manager class no longer compiles against the current RxMtcBuddy bindings and the FileUtils copy helper. Calls that query buddy properties, accept a friend request, and add or update a buddy relation no longer type-check inside the Rx chains, and the catch around the fallback video copy is rejected. The file needs to build again with the same runtime behaviour. Property queries, friend-request acceptance, which reports ZOK or the server's error reason, and relation add and update should keep working. A failed fallback copy should still be ignored quietly.

Several Rx chains in this class feed RxMtcBuddy results straight into operators that expect a typed Observable: the `flatMap` that returns `Mtc_BuddyQueryProperty`, the chain in `friendRequest` built on `Mtc_BuddyAcceptRelation`, and the `flatMap(RxMtcBuddy::Mtc_BuddyAddRelation)` and `flatMap(RxMtcBuddy::Mtc_BuddyUpdateRelation)` method references. The compiler rejects these now. The likely cause is that the RxMtcBuddy methods expose a raw or loosely typed Observable, so generic inference collapses. I still need to check their declared return types to be sure.

I want each site to compile without touching the binding layer. For property query, add and update, I'll cast the result to `Observable<String>`. That matches what follows: the JSON string goes to `JSONHelper.fromJson`, and the uid goes into `zipWith`. The method references have to become lambdas so there is a place to put the cast. In `friendRequest` the emitted value is thrown away by `.map(o -> MtcConstants.ZOK)`, so `Observable<?>` is enough. Once the element type is a wildcard, `onErrorResumeNext` probably can't choose between its overloads from an untyped lambda. Declaring the parameter as `Throwable` settles that. The casts are unchecked, but they only claim element types the downstream code already depends on.

The video fallback catches `IOException` around `FileUtils.copy`. Java rejects a catch for a checked exception the body can't throw, which probably means `copy` no longer declares it. Catching `Exception` fixes the build. It also widens what is swallowed: runtime failures from the copy are now ignored too, and the compressed file may then be missing or partial. That matches the existing intent of ignoring a failed fallback, but it is a real difference.

Beyond a clean build, a test should confirm that `friendRequest` emits `MtcConstants.ZOK` when the accept succeeds and emits the `JTException` reason when it fails. Another should check that relation add and update still pass the uid through the `zipWith` and still call `ServerFriend.onServerCompleteObservable`. A third should show that property query JSON still parses into `UserPropQueryInfo`.